When creating a targeted coupon, choosing "自定义" for a crowd condition such as 未消费天数 opens a range dialog. After I enter a minimum and maximum and confirm, nothing happens: the "10~60" style label never appears, the crowd query ignores my range, and the returned user scope does not reflect it. Cancelling also fails to reset the custom label. Custom ranges should apply to the crowd filter and the resulting scope, or merchants cannot target users by arbitrary ranges.

In RelevanceUserActivity, showCustomInputDialog builds a RangeInputDialog with a click callback. On the confirm branch it parses the dialog's text into a LabelsBean and updates the selected filters, refreshing relevanceFragment. On the cancel branch it calls resetCustomLabel. Both branches are chosen by comparing view.getId() against R.id.tvSure and R.id.tvCancle. The dialog's buttons are probably btn_confirm and btn_close now, since a test can find min_input, max_input and btn_confirm inside it. So neither comparison matches and both presses do nothing in the activity.

The smallest fix is to compare against the ids the dialog actually uses: btn_confirm for the apply branch and btn_close for the reset branch. I prefer this to renaming the dialog's views back, because that would touch a shared layout and any other callers of RangeInputDialog, which I still need to check for the same stale ids. The parse and null-guard logic stays as it is. Input that does not parse to a LabelsBean still leaves the filters unchanged.

The test should drive the real flow. It feeds a config with one preset and one custom value. Then it taps "自定义", types 10 and 60, and presses btn_confirm. It waits for "10~60" on screen. Tapping the title triggers the crowd query; that request body must carry "minDay":"10" and "maxDay":"60". After the SweetAlertDialog is confirmed, the result code must be 200 and userScope must read "距离10~60天未消费". A cancel-path test would be worth adding later.